View references across the app's fragments and activities go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The wanted outcome is that every `@BindView`, `findViewById`, click-id comparison and fragment-container reference uses `R.id`. That way the code follows the normal Android convention and resolves against the generated resource ids.

In this fragment, `rvHistoryLTIexpense` and `txtEmptyView` are bound through `ViewIds` constants, which come from an `import com.alberia.onegp.R.ViewIds`. The child-fragment replace call also targets `ViewIds.fragment_mainLayout`. Android's build generates layout ids into `R.id`. `ViewIds` is an unclear, nonstandard nested name, so referencing it ties the code to something other than the generated ids. The fix is to point every reference at `R.id` directly. Replacing the import with `com.alberia.onegp.R` leaves a duplicate of the `R` import that already exists. That duplicate compiles but is worth tidying.

I could add a `ViewIds` alias that forwards to `R.id`, but that just keeps the odd indirection alive. Straight substitution is clearer. The same pattern appears in AttachmentListFragment, DropOffRequestActivity, ExceptionListPickRegActivity, PDFFragment, ImagesFragment, DOCFragment and IExpenseMyApprovalHistoryListFragment. Those files cover toolbar lookups and `view.getId()` checks in child-click listeners, and they all need the same edit, probably along with more files. A project-wide search for `ViewIds` should come back empty afterwards. The test that matters is the build itself, plus a smoke check that bound views are non-null and the detail fragment replaces into the container.